ContentViewModel still uses the app's old reactive packages: schedulers, reactive, mainthread and disposables. The rest of the app is moving to RxJava 2 and RxAndroid. This view model should use those libraries too, so that everything is built on one reactive stack and its content search keeps loading off the main thread and delivering results on it.

Today ContentViewModel imports Observer, Disposable and Schedulers from the old reactive, disposables and schedulers packages. Its search chain subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread() before handing results to searchObserver. The same change is going through sibling view models such as CategoryViewModel, DisplayListViewModel and TimeZoneViewModel, and through AppUpdaterService. This file should match them so types like Observer and Disposable line up across the app.

The fix is to point the imports at io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and to change the observeOn call to AndroidSchedulers.mainThread(). Schedulers.io() keeps the same name, so subscribeOn needs no edit. The DisposableManager import stays, but it probably needs a look to confirm it accepts the RxJava Disposable. The upstream call's return type and the fallback that returns an empty ArrayList also need checking against RxJava 2 operators. A test should confirm that search results, including the empty-list fallback, arrive on the main thread.